The item binding classes compare and notify with a hard-coded variable id of 10 for their "model" variable. Any change to the numbering of binding variables would quietly break setVariable and property-change notification. The id should follow the project's BR definitions wherever it is used.

Right now ItemUniformWagesSearchBindingImpl's setVariable checks `10 == variableId` before casting to LenovoWordBean and calling setModel. setModel then calls notifyPropertyChanged(10). The literal is only correct while BR.model happens to equal 10. If other variables are added or renamed, the ids can shift. Then setVariable returns false for the real model id, and observers get notified about the wrong property. No compiler error would flag it. I'm using the app's BR.model constant and importing com.talvedex.fengjiangit.dangjiaapp.BR. I'm not defining a local constant, because that would just move the magic number. The same pattern runs through many sibling binding impls, so I apply it to all of them together.

Behaviour does not change while BR.model is 10. Other ids still fall through to the else branch. Comments that still mention "10" probably need rewording. A test should check two things. Calling setVariable(BR.model, bean) must return true and set the model. An unrelated id must return false.